The search-and-select list items and several activities and fragments are hard to read and maintain. The recent-message search row's adapter base class is called `TimeUnitConverter`, which says nothing about adapters. Every event-bus call goes through the opaque `o8.c_2.c().j(...)` and similar. I want these call sites to name the greenrobot EventBus API and a clearly named adapter-item base directly, so readers can see what is posted and registered. Selection events and event payloads must behave exactly as they do now.

The recent-message search row extends a generic base named `TimeUnitConverter<RecentMsgPojo>`, and it reports selection changes through `c_2.c().j(...)` from package `o8`. Those names do not say what the code does. The only hint is a comment in `MoveGroupToCategoryActivity` saying the call posts to the event bus's default instance. The same pattern is in the sibling user and group search items, and in activities that post `EBSelectUserFinished`, `EBRefreshWebAppList` and similar events. In `AppsGroupFragment`, the guarded registration goes through `c_2.c().h(this)` and `c_2.c().n(this)`. Whether those calls map one-for-one onto greenrobot's `getDefault`, `post`, `isRegistered` and `register` still needs a check before I rely on it.

I will not wrap the bus in a new project helper. The call sites already fetch the shared instance at each call and post plain event objects, so calling `EventBus.getDefault().post(...)` directly is the clearest form and matches how other code would use the library. The item base class becomes `AdapterItem` with the same generic type. That only works if its accessors behave like the old base, and the code relies on `getData()` here. Every other file that imports the old base or `o8.c_2` has to move at the same time, or the build breaks.

Behaviour must not change. The click handler still sets the checkbox from `SelectUserMemory.isInList(...) || !SelectUserMemory.isCanCelable(...)` and sends that same value in `EBRefreshSelectUser(3, chatroomId, ...)`. A test should select and deselect a recent-message row. It should check that a subscriber receives type 3, the row's chatroom id, and a checked flag equal to the checkbox state, for both the multiselect and single-select paths.